Several state constants in MainCanvas have names that don't match the screens they create. State 9 is called an exit state, but it builds the screen that lists other games and talks to the high-score server. State 12 is called help, but it builds the result screen. State 25 is called "get more", but it builds the shop. The game-state switch also still uses bare numbers 4, 5 and 6 for the playing states. Please make the state names say what each state actually opens, so callers and readers can tell states apart without looking up numbers.

In MainCanvas, state 9 is STATE_EXIT and creates an ExitScreen. State 12 is STATE_HELP and creates a ResultScreen. State 25 is STATE_GETMORE and creates a ShopScreen. The HTTP loader thread, HighScoreClient, SaveSlot, ResourceHolder and SendFailListener all hold, take or cast to this state-9 screen. Together they suggest it is the other-games/high-score screen rather than an exit prompt. The case labels 4, 5 and 6 share one branch that builds a GameScreen. Named constants STATE_PLAYING, STATE_PLAYING1 and STATE_PLAYING2 already exist for them, though only 5 and 23 appear as declarations near the labels I'm editing, so I'll confirm that 4 and 6 match before using the names.

I'm renaming rather than adding aliases. Keeping STATE_EXIT beside a new name would leave two names for 9, and the misleading one would stay in use. I'm renaming the screen class to OtherGamesScreen to match, because the constant and the class should read the same. Every user of the class has to follow: the HTTP loader thread, HighScoreClient and its doc comment, SaveSlot, ResourceHolder and SendFailListener. The comment in hideNotify mentions the exit screen and needs updating too. The condition there must still skip pausing sound for both the pause state and state 9.

Callers elsewhere pass raw shorts: GameScreen uses 3, 25, 12, 6 and 24, and MenuScreen uses 14, 6, 2, 9 and 10. I'll switch those to the named constants. The numeric values don't change, so behaviour should be identical. The changes are all in names: the file rename, constant renames and literals replaced by references. HighScoreClient.processResponse still compares stateId against a literal 9. I'll leave that for now but check it, because a later renumbering would silently break the cast. I also need to search for any remaining references to ExitScreen, STATE_EXIT, STATE_HELP or STATE_GETMORE. Unshown files might use them, and the build has to compile cleanly.

Nothing should change at runtime, so the main check is that the build compiles. Beyond that, a test should pin down the mapping: state 9 creates the other-games screen, 12 creates a ResultScreen, 25 creates a ShopScreen, and 4, 5 and 6 each create a GameScreen. It should also confirm that hideNotify leaves sound playing on the other-games screen.